The plugin API implementation no longer compiles against the current shared modules. The shared resource package no longer provides the `R_2` class this file imports. The web-view API's "need update device info" flag and the account SP API's registration region now have different access forms. The file needs to build again with no change in behaviour. Opening the cloud and traffic pages must still force a device-info refresh, and `regRegion` must still return the stored region inside the host app.

Right now the file imports `com.landalia.res_shared.R_2`. Inside `openCloudPage` and `openTrafficPage` it calls `setNeedUpdateDeviceInfo(true)` on the optional `IWebViewApi`. The `regRegion` getter reads `AccountSPApi`'s `regRegion` with property syntax. All three break together, which tells me the shared modules probably moved to Kotlin. The resource module now only generates a plain `R`. `IWebViewApi` probably declares `needUpdateDeviceInfo` as a Kotlin `var`, so Kotlin callers can no longer use the Java-style setter. `AccountSPApi` probably now has an ordinary `getRegRegion()` function rather than a property, so property access stops resolving. I want to confirm those declarations before I commit to this.

I import `R` under the alias `R_2` instead of renaming every `R_2` reference in the file. That keeps the fix to one line and avoids clashing with this module's own `R`. For the web-view flag I assign the property through a safe call. When `getCompoApi` returns null it is skipped, just as the setter call was, and the coroutine launch after it is untouched. For `regRegion` I call `getRegRegion()` and keep the `?: ""` fallback, so a missing API or a null value still gives an empty string. The branch that uses `PrinodexInitComponent.regRegion` stays as it is. Other callers of these APIs in the project probably need the same update, and I still need to look for them. A test should check three things: opening either page sets the web-view flag to true, `regRegion` returns the SP value or an empty string inside the host app, and it returns the component's value outside it.